Several string operations in PlaceIds go through helpers with opaque names: nb.n_2.G1, nb.n_2.x1, nb.n_2.D1, nb.n_2.A1, nb.n_2.b1, nb.u_2.Y0 and nb.u_2.W0. A reader cannot tell from a call site whether the code trims, splits, tests a prefix, cuts at a delimiter or replaces text. The same helpers appear in many other classes. I want these calls to read as the standard Kotlin string operations they perform, with behaviour unchanged: name joining, path segment parsing, wp_ id refusal and query decoding.

Today PlaceIds does its string work through short, unclear helper names. In join, name and description are each trimmed with nb.n_2.G1. The trimmed name is kept if it is non-empty. The description is kept only if it is non-empty and differs from the name. The path is split on '/' with nb.n_2.x1, and empty segments are filtered out afterwards. Ids starting with "wp_" are refused through nb.u_2.Y0. In query parsing, the raw query is split on '&'. For each entry, nb.n_2.D1 and nb.n_2.A1 cut it at the first '=', nb.n_2.b1 tests for an '=', and nb.u_2.W0 rewrites '+' to "%2B" before URLDecoder runs. Only the surrounding comments tell what any of these do.

The fix is to name the Kotlin library functions directly at each call site: trim, split, startsWith, substringBefore, substringAfter, contains and replace. The extra parameters that the helpers probably supplied as defaults have to be written out. For split that means ignoreCase false and limit 0, so every piece is returned and empty ones still reach the existing filter. startsWith, contains and replace all take ignoreCase false. substringBefore and substringAfter take the entry itself as the value for a missing delimiter. I considered wrapping these calls in local well-named methods in this class. That would only add a second layer of names, and the other classes using the same helpers would still be unclear. So I am changing the call sites across the codebase in one pass: ServiceFactory, SearchPanel, TransitSteps, PlaceStore, SearchAiProgressKt, MapLinks and others. In each case the defaulted arguments are spelled out the same way, for example lastIndexOf with getLastIndex and indexOf starting at 0.

The edge cases are about keeping the semantics exact. substringBefore and substringAfter work on the first '=', which keeps the documented "a=b=c" split into key "a" and value "b=c". An entry with no '=' still produces a null pair, because the contains check guards the substringAfter call. Case sensitivity has to stay on everywhere, so "WP_" is not refused as a web id. The limit of 0 must not cap the number of pieces. The literal '+' protection depends on replace matching every '+', not just the first one. I still need to confirm that each old helper had exactly these defaults before I rely on them.

Tests should check the following. join trims both parts, drops a blank or duplicate description, and drops a blank name. "/p/abc/" and "//p//abc" both give [p, abc]. "wp_" ids are rejected while user ids pass. In the query, "a=b=c" yields value "b=c", '+' decodes to '+', entries without '=' are skipped, and empty entries between "&&" are ignored.